The resource helper class in com.cyvalio.sdk.core.util has grown several aliases that all do the same thing: getResourceId, getIdentifier, getId, getIdByName and getStyleId each just return ResUtil.getResId(context, name). Callers across the SDK use whichever alias they happen to pick, so reading and grepping resource lookups is confusing. The helper should keep one entry point, the existing getResId, and every caller should use it. AutoLoginDialog, LoadingView, CustomerServiceDialog, StateConfig, PhotoPreviewActivity and the rest of the project must still compile, and they must resolve exactly the same resources as they do now.

In com.cyvalio.sdk.core.util.ResourceUtils, getResId already returns ResUtil.getResId(context, name). So do getResourceId, getIdentifier, getId, getIdByName and getStyleId, each passing the name straight through. Because they are identical, swapping one for another cannot change which resource is found. That means this cleanup is purely mechanical: delete the aliases, then point every call site at getResId.

AutoLoginDialog reaches the helper through its fully qualified name, com.cyvalio.sdk.core.util.ResourceUtils.getIdentifier. It uses it for the layout mqaw_fragment_auto_login, for the ids mqaw_auto_login_username, mqaw_auto_login_timer and mqaw_autologin_pic, and for the strings mqaw_autologin_timer, mqaw_time_second and mqaw_autologin_username. Each of those becomes getResId with the same "R.type.name" string. The class also calls an unqualified ResourceUtils.getStringById and ResUtil.getStyleId / ResUtil.getId, for the dialog style and for mqaw_switch_account. Those belong to different classes, so I leave them alone. The unqualified ResourceUtils import probably points somewhere else, and I need to check that before assuming it is the same class.

Other callers need the same treatment. LoadingView uses getId for attrs, a layout and ids. CustomerServiceDialog uses getResourceId for its title bar. StateConfig uses getResourceId for its drawables and strings, and PhotoPreviewActivity uses it for its layout and ids. Any further users of getIdByName or getStyleId need a project-wide search. The getAnimId method uses a bare anim name and goes through ResUtil.getAnimId, which is a different path, so it stays as it is.

I could instead keep the aliases and mark them deprecated. But this is internal SDK code, and leaving five names that behave the same would keep the inconsistency going. Removing them lets the compiler find every call site I miss, which is the safety net I want for a change this wide. The one risk is code outside the project, such as host apps or plugins, that calls these aliases directly. I should check whether ResourceUtils counts as public API before dropping them. A second risk sits in the ResUtil.getStyleId call in the AutoLoginDialog constructor: it belongs to ResUtil, not to the removed ResourceUtils.getStyleId, so I must not mix the two up.

A dedicated unit test adds little, because behavior does not change. The build compiling cleanly is the main check. After that, a smoke test should show the auto-login dialog inflating its layout and showing the username and timer text with the expected labels. It should also confirm that the image background is still an AnimationDrawable, since the constructor casts it and would fail otherwise. The loading view, the state views and photo preview should also be checked to confirm their resources still resolve to non-zero ids.